The Robolectric tests share screen helpers that are copied across test classes. MomentsRulesTest borrows them from MomentsJobsTest, and the service tests use their own Screens class, which has differently named helpers. Each test also has to reset the click debounce by hand. The tests need one common set of helpers so that they behave the same way and can be maintained in one place.

At present MomentsRulesTest statically imports guardedClick, next and text from MomentsJobsTest. So one test class depends on the internals of another. Meanwhile ServiceRulesTest and BookingTest use com.syronix.services.Screens, whose clickGuarded, next, click, intent and layout do the same work under other names, and both call Screens.resetClickDebounce() in setUp. The duplication probably grew because each feature area wrote its own helpers.

I am consolidating these into a single com.syronix.Screen class with guardedTap, nextStarted, text, findText, tap, intent and layout. Every test then imports from there instead of from a sibling test class. MomentsRulesTest only needs its imports swapped and its calls renamed. The logged-out like tap still checks the "请先登录" toast and expects LoginNewActivity next, and tapping title_right while logged out also goes to login. Its remaining imports of feed, openMomentsTab, postDetail, row and startMain from MomentsJobsTest stay as they are, because those are moments-specific.

Because the services tests drop their resetClickDebounce calls, Screen probably needs to handle the debounce reset itself inside guardedTap. I still need to confirm that. Otherwise a second guarded tap within one test could be swallowed. In MomentsRulesTest that would not apply, because the title_right tap is its only guarded tap and the earlier like tap uses performClick. That test should still see LoginNewActivity started both times.